The billing code reads product, offer and pricing-phase data through single-letter methods such as `c()`, `e()` and `a()`. It is unclear what these calls return, and the comments have to restate them in the same letters. This makes the free-trial and subscription-period selection hard to review, and it ties the code to one exact build of the billing library. I want every such read to use the library's named, documented accessors. The offers, trial and prices that are chosen and reported must stay exactly as they are today.

In `selectOffers`, the phase list comes from `offer.c().a()`. A single phase becomes the subscription period with no check, and an empty list leaves both values null. When there are several phases, the first one counts as the free trial only if its `c()` is 0 and its `e()` is 2. The period is the first phase whose `c()` is above 0 and whose `e()` is 1. If nothing matches, the period stays null even when a trial was found. `selectOfferDetails` breaks on the first offer whose `a()` is non-empty and otherwise ends up with the last offer. The doc comment's example of (0, 2) then (4990000, 1) shows that `c()` is the price in micros and `e()` is the recurrence mode. `a()` on an offer is its offer id.

I'll switch these to `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros()`, `getRecurrenceMode()` and `getOfferId()`, and reword the comments in plain terms. Every comparison keeps exactly the same value: `0L`, `> 0L`, 2 and 1. I could use the library's named recurrence-mode constants instead of the literals. For now I'll keep the literals and the comments that explain them, so the only change is the method names. `TextUtils.isEmpty` still treats a null offer id and an empty one the same way.

The same letter calls appear in the product-details callback for product id, name, description, one-time price, product type and billing period. They also appear in the purchase listener for product type, offer list and offer token, so those places need the same rename. The listener's interface name, `q2.i_2`, is unclear and probably needs a look on its own. Tests should check four things. The two-phase example should yield both a trial and a period. A single phase should become the period. A paid first phase should give no trial. The first offer with a non-empty id should win, and when no offer has an id, the last offer should be chosen.